The logo-with-text animation builds its icon drawable through calls whose names say nothing: classes and members like b, a_2, h and d, plus a direct read of a font map. No one can tell from the code what it does or which library it calls, and it no longer lines up with how the rest of the app handles icon fonts. The drawable should be written against the iconics library's real, readable API. What shows on screen must not change: the same icon in white, with the same left padding.

Right now the animation makes a drawable with b(context). Inside apply it takes the first three characters of the full icon name as a font key, calls a_2.a on the context and casts a_2.b[fontKey] to ib.b. It then swaps hyphens for underscores, builds an icon from font.d[iconName], sets its font field and passes it to d(icon). Last it calls a(color) and h(leftPadding). These calls most likely map to IconicsDrawable, Iconics.init, the registered-font map, icon(), color() and paddingPx(). The names are unclear, so I will write the calls out in full with those names.

I'll replace the direct map read with Iconics.init followed by Iconics.findFont(context, fontKey), because IconicFontUtilsImpl now registers the app font through Iconics.registerFont, not by writing to a map. Then I call font.getIcon(iconName) and pass the result to icon(). The font's IIcon already carries its typeface, so there is no longer any need to set the icon's font by hand. The context used in the try block becomes the activity itself, no longer the drawable's member.

The error path deserves care. IconicFont.getIcon throws IllegalArgumentException for an unknown key, and the existing catch on Exception still logs "Wrong icon name". A missing font from findFont probably fails inside the try as well, but I should check. Colour and padding stay outside the try, so they are applied either way. A test should check that the icon resolves with the hyphen-to-underscore name, that the drawable is white, and that padding follows the leftPadding formula, for example 650 for a width of 1000.